Reporting a repair fails when the resident's contact phone is a newer mobile number, such as one starting with 199. The phone check rejects valid 11-digit numbers whose second digit is outside an old list of prefixes. Those numbers should be accepted, and the contact phone should reach the work order so staff can call the resident back.

StringUtils.isPhoneNumber uses the pattern ^[1][3,4,5,7,8][0-9]{9}$. It only allows a second digit of 3, 4, 5, 7 or 8, so numbers starting 16x, 19x or 10x-12x fail. Because the class is written with commas, it also lets a comma through as the second character, which is clearly not intended. The simplest fix is to widen the class to the range 3-9. That keeps the 11-digit, leading-1 rule and drops the stray comma. I am not adding a special case for each new carrier prefix, because the range already covers every second digit from 3 to 9. The method still assumes phone is non-null, and I am not changing that here. Callers that might pass null still need a look.

The repair flow test currently submits with only a service type and a description. I want it to fill et_repair_phone with 19912345678, a number the old pattern rejects. After the work order request is hit, it should check that contact_phone in the posted order equals that value, alongside the existing order_handle_status and service_type checks. It should still confirm that MyWorkSheetNewActivity opens. That pins down both the wider validation and that the phone is actually sent.